The main feed screen has several reliability problems. Interstitials are requested with the native ad unit ID, so they do not serve correctly. Tapping a rewarded action only shows a loading state instead of showing the rewarded ad the fragment already holds. The remote config handler edits the lists off the main thread. Background tasks crash when the fragment is gone. Paginated loads append to a list that can differ from what the adapter displays, so items, ids and the next-page cursor drift apart. The screen should load the right ads, not crash, and page consistently.

Starting with ads: the interstitial load passes AppConfig.getInstance().getNativeAdId() as the unit ID. An interstitial request against a native unit is not going to fill the way it should. The config already exposes getInterstitialAdId(), so the fix is to pass that. In the rewarded branch, the handler sets pendingAd to true, calls showLoadingState(actionCode), and then issues a fresh RewardedAd.load. The user never sees the ad the fragment already holds. The wanted behaviour is to show it directly, so right after the loading state I clear pendingAd and call showRewardedAd(rewardedAd) before the reload is requested. That keeps the existing load path in place for the next show. I still need to check how showRewardedAd behaves when rewardedAd is null, and how it interacts with the load callback that also reacts to pendingAd.

The config event handler onSyncRemoteExitPopupPreferenceEvent is subscribed with ThreadMode.ASYNC. Its own comment says rating items are removed from the lists there and the pager is refreshed on the main looper. Removing items from lists the adapter reads, on a background thread, is a race against layout and notifyDataSetChanged. I could wrap the list mutation in a handler post instead. But the body is short and already touches UI state, so switching the subscription to ThreadMode.MAIN is simpler. It keeps every list change on one thread. The doc comment gets updated to match. The existing posts to the main looper become redundant but harmless.

The AsyncTask that fetches exclusive content holds the fragment through fragmentRef. In doInBackground, fragmentRef.get() is dereferenced immediately via fragment.getContext(). onPostExecute then calls fragmentRef.get() repeatedly. If the user leaves the screen, the reference can be cleared or the fragment detached, and that means a NullPointerException or a null context. I'll return null early in doInBackground when the fragment is null or not added. In onPostExecute I'll bail out when the fragment is null, not added, or contentList is null. The null check on the list is needed because of that early return.

Pagination is the subtle part. Both the first-page path and the load-more path use fragment.getItems() as the source, yet the adapter renders contentAdapter.items. In the load-more path, parsed items are appended to getItems(), and then contentAdapter.items is reassigned to that list. Whether the two lists are the same object depends on earlier assignments, so ids and the lastItemId cursor can come from a list the adapter isn't showing. I'll treat contentAdapter.items as the single source of truth. Append to it, rebuild itemIds from it with ContentHelper.collectIds, and take lastItemId from its last element. The reassignment goes away. In the other page-handling path, lastItemId is also read from contentAdapter.items.

Edge cases matter here too. The size check on contentAdapter.items guards the last-element read in the load-more path. middlePosition is still itemIds.size() / 2, and the comment's example of 140 ids giving 70 still holds. The setItems(getItems()) call stays as it is. I should look at whether any other caller still relies on getItems() matching the adapter.

For tests, I want to pin down several things. The interstitial load receives the interstitial unit ID. After a load-more, itemIds equals the collected ids of contentAdapter.items, and lastItemId equals the id of its final element. The content task completes without crashing when the fragment is detached before doInBackground or onPostExecute. The config event is delivered on the main thread.